The catch-all `Utils` helper in the CMS util package is vague. Call sites such as the `adFeature` field in the KopManager request body and the md5 and stream-reading work in PkgManager should use a helper whose name states its purpose. Their behaviour must not change.

KopManager puts an `adFeature` entry into the request JSON. It calls `Utils.getUniqueId()` inside a try/catch that prints any exception. PkgManager uses the same `Utils` class to hash cached and downloaded JS, to build cache keys, and to read the response stream into a string. The name `Utils` says nothing about these jobs, so I am moving them to a helper with a clearer name and pointing every caller at it. Updating the imports and call sites is simpler than leaving `Utils` as a thin forwarding layer that would keep the vague name alive.

In KopManager only the import and the one call change. The fallback to a new JSONObject and the try/catch stay as they are. PkgManager switches `md5` and `parseString`, which becomes `readStream`. Callers in other files that still reference `Utils` still need a look. A test should check that `adFeature` gets the same value as before, and that the md5 and stream output match the old results, so that cache keys and the md5 checks keep working.